In AgendaStorage.save, the result flag is named lo_feeling. The name says nothing about what it tracks, so the success and failure paths are hard to follow. It should carry a name that plainly means "the agenda was saved". The method's behaviour must stay exactly the same.

AgendaStorage.save keeps one boolean, lo_feeling, that starts true. It takes the result of mkdirs when the base path is missing, and only if it is still true does the method try to write. It turns false when writing throws, and also when closing the writer throws, because the comment notes the file could otherwise end up empty or cut short. The method then returns it. The name is unclear and hides that it is the save outcome. I am renaming it to saved in every place it is assigned, read and returned. No assignment, condition or return path changes. The stream-close branch that swallows its exception stays as it is.

This goes with similar clarity renames elsewhere, such as isTrackingEnabled and show. Those touch callers, but this one is a local variable, so nothing outside the method changes. Existing save tests should pass unchanged. A test that fails the write or the writer close and expects false would still be a useful check.